Several response codes in the parser factory are mapped to the wrong parser classes. Codes 101, 108, 117, 118, 120, 128, 136, 138/141, 139, 144 and 146 carry reviews, voucher details, quizzes, cards, OTP users, gift cards, sale products, product lists, ads, size charts and loyalty brands. They are currently parsed as generic deal, item, record or stats responses, so those screens receive unusable data. Each code needs to resolve to a parser that matches the payload it actually returns.

The static factory in ResponseParser switches on an integer request code and returns a parser built on the stream. For the codes in question it hands back classes like DealCommentResponse, DealSummaryResponse, ItemListResponse, RecordListResponse and StatsResponse. Their names and structure don't match what those endpoints return. For example, 117 is a quiz and 146 is loyalty brands. The XML handlers then probably find none of the elements they expect and yield empty or wrong models. The fix belongs in the mapping itself. I point each case at the parser for its real payload: ReviewResponse, VoucherDetailResponse, QuizResponseParser, CardsResponseParser, OtpUserResponse, GiftCardResponse2, SaleProductsResponse, ProductListResponse, AdListResponse, SizeChartResponse and LoyaltyBrandsResponse. I'm not adding a second lookup layer, because the switch is already the single dispatch point.

Codes 138 and 141 keep their shared fall-through and both become ProductListResponse. The unknown-code default still returns null, and the other cases keep their current parsers. The new parser classes must exist with a stream constructor. The old classes may become unused, so their callers still need a look. Callers that cast the returned parser to the old types must also be updated. A test should feed each of these codes a sample stream and assert that the returned instance is the expected class. It should also confirm that 138 and 141 map identically and that an unknown code yields null.